On the pause screen, the same animation can play twice in a row. A duplicate of the previous animation id should be swapped for a different allowed one, so that consecutive pauses feel varied. If no other choice exists, it should still show something rather than fail.

Right now, in PauseViewModel, the animation id is drawn at random from 1 to 11, minus pauseRepository.excludedAnimIds. When it matches lastAnimId, the code calls pauseRepository.nextPhrase(lastAnimId) and throws away the result. That looks like a copy slip from the phrase logic just above it. It does nothing to the animation, so the repeat goes through and is later stored in prefs.

I'll make animId mutable. On a clash I'll redraw from the same range, with lastAnimId.toInt() removed as well as the excluded ids. I'm using randomOrNull and falling back to the original animId, because when the last id is the only one not excluded, the pool is empty, and random() would throw. Redrawing once from a reduced set is better than looping until the id differs: it is bounded and cannot spin. lastAnimId has to parse as an int here. It only reaches toInt() after equalling an id generated the same way, so that holds.

A test should pin down two things. With several ids available, the new id never equals the last one. With only one id available, it is returned without an exception.